The HaHa ("jj") account binding on the personal data screen is out of step with that screen's rewritten activity. The reply handler still reaches for members the activity no longer offers, so it no longer fits the activity's model. After a bind, the returned data should be merged into the stored user record under "jj" and saved, and the HaHa account info shown. A null reply should still show a bind failure.

TokenSaveCallback handles the reply to the "jj" bindAccount call. A null reply goes to bindHandler.onBindFailed(). Otherwise it parses the JSON, merges the "data" object into stateCode1.bindInfo via addBinding, saves through adapter1.saveUserInfo, and calls showBindResult(parseBindResult(...)). HaHaPersonDataSetActivity now holds the record as userInfo (a MediaItem) and persists it through a PictureStore field named store. The sibling Weibo callbacks and OAuthCallback are being moved onto these names too, so this handler has to follow.

I map each call onto the current members. onBindFailed is called on the activity itself, the merge goes into userInfo.album through the shared mergeUserData, the save uses store.saveNote, and the display uses showJjInfo with parseUserInfo. I keep the control flow as it is: a non-JSON reply, or one with no "data" object, still only prints the JSONException. The unused local api is worth a later look. A test should check that a null reply calls onBindFailed once. It should also check that a valid reply merges under "jj", saves, and shows the parsed info.